In OrientationWatcher, onOrientationChanged takes a parameter named `i` and stores the handler in a local named `cb`. These names make the method harder to read. I want descriptive names here, the same as the cleanup in the neighbouring helper classes, and the behaviour must stay exactly the same.

Right now onOrientationChanged(int i) copies i into the field orientation. If callback is non-null, it casts callback to RecordPageHolder and calls it cb. It then sets recordView.K from AliyunSVideoRecordView.q(recordView) and passes K to recordView.n.setRotation. The names i and cb say nothing about what they hold. I'll rename the parameter to orientation and the local to holder. Because the parameter will then shadow the field, the assignment has to become this.orientation = orientation. Without that, it would assign the parameter to itself and the field would never update.

I'm only renaming, so the cast, the null check and the call order stay the same. So does the existing comment about the cast throwing for a non-RecordPageHolder callback. The odd members K, n and q are outside this cleanup and I'm leaving them alone. A test should check that after onOrientationChanged(90) the orientation field holds 90, and that a null callback is still skipped without error.